The group prepare screen still depends on the older core-layer services: the old account SDK for the user id, the old proxies for the group cache and cleanup, the old status manager for extras, and the core group router. It should use the same account, group-cache, routing and state services the rest of the group feature uses. Otherwise it can read a different group cache or find no router and finish without opening anything. Opening a group should route correctly on every status code, and a "group no longer exists" result should clean up that group's local data.

Today the screen takes the user id from CCAccountSDK, both for the "group_entry" tracking event and for the access check before starting the group screen. On status 32813 it reads the GroupVo from ProxyFactory's group cache and looks up a core GroupRouter in ServiceLocator to open the charge page or the group page. Statuses 11 and 18 also go to the group page. Each of these paths then pokes ProxyFactory's UI-notify observable. Status 2 clears messages and chat messages through ProxyFactory proxies, clears unread counts through MessageCenter and removes the group-list entry. Extras are read from GroupStatusManager and then cleared so a later open does not reuse them.

The problem is that the screen and the rest of the feature do not agree on where state lives. ServiceLocator looks services up by class. If the app registers its router under the newer GroupRouter type, then looking up core.GroupRouter probably returns null. The null checks hide this: the screen just finishes without opening anything. The group cache has the same problem. A group put into InteractionManager's group manager is not what ProxyFactory's cache returns, so a charged group could be treated as free.

I will move each call to its counterpart rather than wrap the new services behind the old proxies. A shim layer would keep two sources of truth alive. AccountConfig supplies the user id. InteractionManager supplies the group cache, the message manager, the conversation manager and the group manager. ChatCache.reset replaces the unread clear, and LiveStateManager's extra map replaces the status-manager extras. The router methods become showChargeDialog and showJoinDialog, with the same arguments. The common dialog comes from DialogFactory.create, and its listener callbacks become onPositive and onNegative. The subscription binding becomes RxSubscriber.bindToLifecycle. The old UI-notify call maps to the observer manager's group-user-kick observable. I should check that the listeners that used to react still subscribe there, since that mapping is the least obvious one.

I will keep the behaviour the same. When the GroupVo is null or not charged, the screen falls through to the join path. A null reason still becomes an empty string. Extras are still cleared only when they are non-null. The screen still finishes after routing. Status 2 still does its four cleanup steps before the dialog is shown, in the same order: messages, then the conversation, then the unread state, then the group entry. The dialog is still dismissed before a new one is created, so mCommonDialog only ever refers to the newest one.

Some code stays as it is for now. In gotoGroup, ProxyFactory's GroupProxy still performs checkGroupAccess, now with the AccountConfig user id. Probably it should move later, and it needs a look to confirm GroupProxy sees the same membership data. The imports of GroupOpenEvent, GroupProxy, GroupServiceImpl and ProxyFactory remain. NetworkChecker switches to the newer package, so any call site relying on the old class's signature needs checking.

A Robolectric test should pin down the happy path end to end. It logs in a user, registers the feature switch and the live component the app registers, and puts group 701 into both InteractionManager's group manager and GroupInfoManager, with self info for that user. It then starts the screen through its companion starter, pumps the main looper until the activity finishes or a dialog appears, and asserts that the screen is finishing and the next started activity is the group screen. Tests for 11 and 18 reaching showJoinDialog would help. A test for status 2 clearing the caches and showing the "group does not exist" dialog would also help.